MainDialogActivity refers to its layout and its two buttons by bare integer literals. These break silently whenever resources are renumbered, and they are unreadable. The screen should reference its layout and its close and primary buttons by their generated resource names, keeping the same behaviour.

Right now onCreate passes 2131558604 to setContentView and loops over {2131362020, 2131361998} to attach the click listener. onClick switches on those same two literals: one finishes the activity, the other starts ShootMainActivity. Sibling dialogs such as SuccessUploadDialogActivity use the same numbers for btn and btn_close, so I read 2131362020 as R.id.btn_close and 2131361998 as R.id.btn. I still need to confirm in the generated R that 2131558604 is activity_main_dialog. The fix is to import nlwl.com.ui.R and use R.layout.activity_main_dialog, R.id.btn_close and R.id.btn in the lookup array and in the case labels. The same mapping is being applied across the other dialog activities.

One thing to watch is that switch cases need constant ids. If this module ever becomes a library, R.id values stop being final and the switch would have to become if/else. A test should inflate the layout and check that tapping btn_close finishes the activity and tapping btn launches ShootMainActivity.